When the extended scan presenter runs in connect mode, the first matching device should end the scan. Today it stops the old scanner, while scans now run on the newer scanner singleton. That scan keeps running and refuses the next scan request. Its scan-record logging also still uses the old hex utility, unlike the rest of the module. It should stop the scanner that is actually scanning and format scan records the same way as the other scan and device code.

In BleScanPresenterEx's connect branch, I log the first detected device, add it to mBleDeviceList and call BleScanner.getInstance().stopLeScan(true). The sibling BleScanPresenterX already stops scans through BleScannerX, and its new onScanFailed calls BleScannerX.getInstance().stopScan(false). The test base also resets BleScannerX in @After because a leftover scan blocks the next one. So a connect-mode scan stopped through the old BleScanner probably leaves BleScannerX still busy. I switch that call to BleScannerX.getInstance().stopScan(true) and keep the true argument, which I take to mean the scan ends because a device matched and connection follows. I check BleScannerX's handling of that flag before relying on it.

Alongside that, I replace the remaining HexUtil calls with HexCodec.toHexString, the same move being made in BleScanPresenterX, DeviceInfo and BleModule. The old one-argument formatHexString becomes the false form. The two-argument call keeps true, so the log text should not change. The dedupe branch, including isAllowDuplicatesKey handling and the single list entry per device, stays as it is. For a test, I use the Robolectric base: start a connect-mode scan, deliver one matching ScanResult, and assert the scanner is idle by starting a second scan and seeing it accepted rather than refused.